In the screen-share floating window, annotation lines and "clear annotations" messages are applied on a delayed or asynchronous subscription. If the floating view has already been dismissed by then, the app can crash. These late messages should simply be ignored once the float view is gone.

ScreenShareFloatManager handles incoming annotation messages inside RxJava Consumer callbacks. One callback iterates over the pending `lines`, parses each JSON string into a LineMessage, and draws it on `floatView`. Another parses a BaseMessage and calls `floatView.clearAnnotations()` when the type is 2. Both callbacks run after the subscription fires. By then the float window may have been torn down and `floatView` set to null, probably in the hide or release path, so the dereference throws a NullPointerException.

The smallest fix is a null check on `floatView` at the point of use in each callback. In the line-drawing consumer I return early before iterating. That leaves `lines` untouched, and whether the list should be cleared there still needs a look. For the clear message I add `floatView != null` to the type check. Disposing the subscriptions on hide would also help, but the callbacks can still race with teardown, so the guard is needed either way. A test should dismiss the float view, then deliver a line message and a type-2 clear, and assert that neither throws.